DeferredMetricaReporter no longer builds. Its diagnostic, AppsFlyer attribution and statbox logging methods no longer match what its reporter base type declares, so they fail as overrides. Reading a report bundle's parameters also no longer type-checks. The class needs to build again as a reporter without changing what it logs, so events still reach Metrica with the same names and processed parameters.

Right now logDiagnosticEvent(String, Map), logAppsFlyerAttribution and logStatboxEvent declare their parameter as Map<String, String> and carry @Override. The supertype probably declares a raw Map for these. A generically typed parameter cannot override a raw one, but a raw parameter can override a generic one, since it matches the erasure. So the smallest fix is to declare the parameter as a raw Map in these three overrides and leave the bodies alone. That is better than changing AbstractReporter or the other reporters that share it. Assigning the result of preProcessParams back into the raw params variable still works, and passing a raw Map into it only gives an unchecked warning. The bundle variant has a related problem: reportBundle.mParams probably has a different generic type than preProcessParams expects. A raw cast on the unmodifiable view gets it past the compiler.

The price is unchecked conversion. Nothing at runtime checks that keys and values are really strings, so a non-string value would only show up later, probably where the params are read. A test should pin down two things. First, calling each method through the base type reaches these overrides. Second, the events still go out as "url opened", "AppsFlyerAttribution" and "accessibility_info", with preprocessed params where they applied before.